Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode, and some sites carry a comment to explain that 0 means private. Readers should see the intended mode by name in every call, app and tests alike, without needing that comment.

Today MainActivity, PlayV2Activity and DebugActivity open the "currentGame" and "Setting" preference files with mode 0. Each of them has a "Mode 0 is MODE_PRIVATE" comment that makes up for the unnamed number. The tests, including DebugActivityTest's open() helper, which seeds the "log" key, also pass 0. That literal compiles and works, but it hides intent. In the activities I can use the inherited MODE_PRIVATE constant and drop the comment, while keeping the other remarks, such as the trailing-slash note and the one about two log keys.

The test classes are not Contexts, so there I reference Context.MODE_PRIVATE, which needs an android.content.Context import in DebugActivityTest, PlayV2ActivityTest and MainActivityTest. The value is still 0, so behaviour does not change. The existing tests should keep passing as they are, and no new assertion is needed, since the work is only about readability.